The notification subclasses pass their settings to the shared notification base class under names that don't match each other or what the settings actually do. Some use one vocabulary and some another. We want one consistent, accurate set of names across all notifications, without changing how any notification behaves.

The beacon scanner notification still passes the older names: isCancelable, autoCancelOnClick, titleToDisplay, subtitleToDisplay, messageToDisplay, showProgressBar and availableActions. Its stop action also uses title and autoCancelOnClick. Other subclasses, such as RunningShiftNotification, already use isOngoing, title, subTitle, message and actions, but they mix in onGoingWithProgressIndicator and hasTimer. The cause is naming drift across subclasses. The old flags probably describe the Android behaviour poorly: the first flag seems to drive the ongoing state, and showProgressBar seems to drive a chronometer rather than a bar.

I am settling on isOngoing, isInProgress, title, subTitle, message, usesChronometer and actions. On NotificationAction I am using text and cancelsNotification. I am only renaming parameters, not reshaping the class. Each value moves to the matching slot unchanged, so the beacon scanner stays true/true with a chronometer, and its stop action still doesn't cancel the notification. Every subclass and the base class have to change together, or the build breaks. A test should check that the built beacon notification is ongoing, uses a chronometer, and has a stop action that doesn't cancel.